The Robolectric play tests each carry their own private copies of the same small helpers. These read a view's text, flatten the visible texts under a view, press a view that must be enabled, check a radio button, read a play row's columns from the content provider, and create a player. The copies in the carrom test, the rummy test and the badminton test have drifted apart in name and behaviour. They make every test file long and noisy. I want these tests to share one set of user-step helpers, with the same meaning everywhere, and the assertions themselves left unchanged.

The carrom test has its own private helpers. `press` asserts the view is enabled and then calls `Ui.tap`. `check` calls performClick and settles. `text` comes in two overloads, one for an Activity and one for a View, and `dialogText` reads a TextView from the top dialog. `texts` recursively builds bracketed strings from shown TextViews. `col` queries `ScoreProvider.PlayTable.CONTENT_URI` with the play id appended and joins the columns with '|'. Player creation builds a `PlayerModel` and calls `save2Db`. The rummy and badminton tests have their own copies of the same ideas, with names like `player`, `cols`, `text` and `press`. There is already a `Ui` helper class for taps, dialogs and settling, so that is where these belong.

The main point I have to decide is what `tap` means. Right now `Ui.tap` only fails when performClick returns false. `press` adds the enabled check, which matters because a disabled save button can still swallow a click in Robolectric and the test would pass without saving anything. I will fold that check into `Ui.tap` itself, so a tap on a disabled view fails with "not enabled or clickable". Then `press` and `tap` are the same operation and `press` can go. Some existing `Ui.tap` callers might tap views that are disabled on purpose. That seems unlikely, since a user cannot tap those either, but I need to run every test class to be sure.

Radio buttons are the exception. They have no click listener, so performClick reports false, and `tap` would throw on them. That is why `check` stays a separate helper in `Ui`: it clicks, ignores the result and settles. I will put that reason in its doc comment.

For text, I will write a single `Ui.text(Object screen, int id)` that resolves its root from an Activity (through the decor view), a Dialog, or a View. That replaces both overloads and `dialogText`. A call like `Ui.text(Ui.dialog(), id)` reads a bit longer than `dialogText(id)`, but one entry point is worth it. `texts` moves over unchanged, keeping its rule that a TextView counts only when `isShown()`. Some expected strings depend on hidden views being skipped, so that rule must not change. `col` moves into `Ui` and resolves the content resolver through `RuntimeEnvironment` instead of the test's `app` field. `Ui.player(name, gender)` wraps `PlayerModel.save2Db` and returns the id. The carrom `players` helper keeps its '#'-joined string on top of it, with gender 1 as before.

Once all of that is moved, the carrom test no longer needs its imports of Cursor, Uri and PlayerModel. The rummy and badminton tests have to switch over in the same way: `player` becomes `Ui.player(..., 1)`, `cols` becomes `Ui.col`, `press` becomes `Ui.tap` and `text` becomes `Ui.text`. Their now-unused imports go too. I still need to check whether any of their local helpers used a different gender or other quirks before I delete them.

No new tests are needed. The existing assertions stay word for word, so they serve as the check that the moved helpers behave the same. The stricter `tap` is the one change in behaviour. After this, a tap on a disabled save button must fail loudly rather than pass quietly.